On the filter screen, tapping a filter choice while the previous choice's results are still loading seems to be ignored. The selection moves, but the list does not refresh for it. The latest choice should always end up loaded, so the list matches the selected filters.

When a choice in a header row is tapped, the item click handler updates the row's selection, calls notifyDataSetChanged, and then calls getFilterVodList(). That method probably returns early while mIsLoading is true, so a second tap during a load is dropped. The first request then finishes with results for the old filters while the header shows the new ones. I don't want to cancel the running request or queue every tap. I only need to remember that a newer choice arrived, so I'll record that in a boolean when mIsLoading is set at tap time. In the success callback I'll check it after the try/catch, so it also fires when parsing throws, then clear it and call getFilterVodList() again. This works because the completion callback has already cleared mIsLoading by then, as the comment notes. Several taps during one load collapse into one reload with the latest selection.

The test should tap two choices back to back ("动漫", then "韩国") without settling. It should then wait for tv_area to read "韩国" and confirm the grid ends up empty. To support this, the choose helper gets split out into an item lookup that returns the view without clicking it.